The storage migration code no longer builds against the shared APIs it depends on. The migration progress type it exposes has been renamed. The three storages now take their index through a setter method rather than a property assignment. The preferences' selected storage index has become an extension in the core package. Storage switching and migration progress reporting should compile and behave exactly as before.

StorageManager hands out migrationService.observeMigrationState() typed as MigrationUiState, but MigrationService now publishes MigrationUIState. Both applyStorageState() and the fallback branch, which runs when currentStorage is 1 and resets it to 0, assign cacheStorage.storageIndex, tracksPermanentStorage.storageIndex and snapsStorage.storageIndex directly. Those storages now expect setStorageIndex(...) calls. preferences.selectedStorageIndex still reads like a member, but it now resolves as an extension in com.brirario.domain.core, so it needs an explicit import. The sibling storage file needs the same import. I could put a storageIndex property back on each storage to leave this file alone. That would fight the direction the rest of the code is taking, so I'd rather follow the new API at the call sites.

The behaviour must not move. In the fallback branch, the preference write still happens before the three storages are updated, and all three get the same index. StorageFacade now reads isOnExternalStorage and isMigrating as properties, so I still need to check that StorageManager exposes them that way. A test should pin down three things. Falling back from index 1 sets all three storages and the stored preference to 0. applyStorageState pushes currentStorage to every storage. observeMigrationState passes the service's stream through unchanged.